In PickupRequest, the date picker for the pickup date is held in a field named chqbankPickerDialog. The name suggests a cheque or bank picker, not the pickup date, which misleads anyone reading or changing the form. The field should have a name that says what it does. Behaviour stays the same.

The activity builds a single DatePickerDialog in its setup code. That block starts from Calendar.getInstance(), and its OnDateSetListener builds a new Calendar from the picked year, month and day. The dialog is stored in chqbankPickerDialog, and dateEdit's click listener calls show() on it. Nothing about cheques or banks appears in this screen, so the name probably came from another form and was never changed. I'll rename it to datePickerDialog. That matches the type and its one use, and fits the other plain renames going through the project, such as serverResponse and mailSent.

Only three references need to change: the declaration, the assignment, and the show() call in dateEdit's onClick. The field is private, so no other class can refer to it. The listener body and dateFormatter stay as they are. No new test is needed. A quick manual check is enough: tapping the date field still opens the picker and fills dateEdit as before. It is also worth confirming the file still compiles with no leftover uses of the old name.